Switching off training reminders in the note settings screen does not stop them. Alarms already scheduled keep firing on their days afterwards. Turning reminders off should cancel every scheduled day, so users stop getting notifications they asked to stop.

Today the cancel path builds one Intent that names only AlarmReceiverTrain. From it, it derives seven PendingIntents with request codes 111 to 777 and FLAG_UPDATE_CURRENT, then hands them to AlarmManager. Android matches PendingIntents by request code plus Intent.filterEquals, which compares action, data, type, component and categories but not extras. createTraining sets an action on its intent, so the intents built here are different PendingIntents. getBroadcast creates fresh ones, and cancelling those leaves the real alarms in place.

The fix is to give tuesdayIntent the same action. The string is unusual: it begins with "package " and contains a space. It must be copied exactly as createTraining has it, so I'll compare the two character for character. I could instead drop the action from createTraining. But alarms users already have scheduled would still carry the action, and nothing could cancel them. The request codes stay tied to the forday ids and the DayItem ids.

A test should schedule through createTraining and then run this cancel path. It should then check that getBroadcast with FLAG_NO_CREATE returns null for each of 111 through 777. Other places that cancel training alarms probably need the same look.